The photo viewer's inset listener reads the status bar and navigation bar heights through an opaque internal inset object (the `a` field of type k2_2, called with integer codes 1 and 2 and read through fields b and d). That is hard to read and easy to get wrong. The heights should come from the standard WindowInsetsCompat API, with the banner margins behaving as they do today.

Right now the listener takes `windowinsetscompat.a` as a `k2_2` and calls `f(1).b` for the top banner's margin and `f(2).d` for the bottom banner's margin. The comment says the first value is the top inset and the second the bottom inset. So 1 is probably the status-bar type and 2 the navigation-bar type, with b as top and d as bottom. The code leans on an internal field and magic numbers that could shift if the library changes. I'll switch to `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. That says the intent directly and drops the `k2_2` import. I'm keeping the type-specific queries instead of something like system-bar insets combined, because the two banners really do want different bars.

The margin assignment into `ConstraintLayout.LayoutParams` and the `setLayoutParams` calls stay as they are. No other files change, but I still need to check whether `k2_2` or that field `a` is used anywhere else. Edge cases: the margins must come out as zero when there is no navigation bar, for example with gesture navigation hiding it, and when the bars are hidden in immersive mode. A test should feed a WindowInsetsCompat built with known status and navigation insets. It should then assert that topBanner's topMargin equals the status top and bottomBanner's bottomMargin equals the navigation bottom.